Three helper classes in the video measurement code have names that misdescribe what they do. The time source is called AnalyticsRecorder, the ordered player-event recorder is called ResultsNotifier, and the URL host/IP lookup is called NetworkStateListener. Anyone reading the player source or its constructor calls is misled. Give these classes names that match their behaviour and keep all callers compiling.

Right now VideoPlayerSource and its ExoPlayer subclass take three collaborators whose types are misnamed. The constructor parameters already hint at the real roles. The AnalyticsRecorder argument is called dateTimeRepository or dateTimeSource, and its only job is returning SystemClock.elapsedRealtime(). The ResultsNotifier argument is named eventRecorder and records player events in order. The NetworkStateListener argument is named ipHostDetector and parses a URL's host and resolves its IP. The parameter names are right and the types are wrong, so I rename the classes to DateTimeRepository, EventRecorder and IpHostDetector. The parameter names stay as they are.

This is a pure rename. Packages and behaviour stay the same. The class declarations change, and so do the imports and constructor types in VideoPlayerSource and ExoPlayerVideoPlayerSource. The Java callers in VideoTask and VideoTestJobTest need their imports and `new` expressions updated too. Other files probably reference these types as well, so I still need to search the whole project for every use of the old names. No new test is needed. The existing VideoTestJobTest builds the source with the renamed types, so if it compiles and passes, the rename is complete.